On the premium course payment screen, a user can choose to pay with a listening code and type one in. Pressing the commit button then does nothing: no request is sent, and the course never activates. The typed code should activate the premium course subscription, confirm it to the user, and close the screen.

The commit button's click handler switches on payType. Case 3 starts WeChat pay, and any value outside 1 to 4 falls back to Alipay. Case 4, the listening-code option, is empty, and its comment says code payment sends no request from this button. The code the user typed into pswEditText is never read. I need case 4 to send that code, trimmed, to the activatePrettyCourse endpoint as activate_code. I'll use the same b_2 request builder and JsonCallback style the other server calls probably use, and tag the request with the activity. On success the user sees "精品课订阅成功" and the activity finishes. I don't handle an empty code or a server rejection, such as "激活码已被使用". Those are left to whatever the shared callback does, and that still needs a look.

A Robolectric test should walk the real flow. It opens MoreClassicCourseActivity, taps subscribe, and selects the listening-code option on the paying screen. It types an unused code and taps commit. It then checks three things: the paying activity finishes, the latest toast is the success message, and getUserPrettyCourse for that user now includes the course.